Fragments built on BaseVMFragment hand data binding the ids for their fragment and view-model layout variables as bare integers (8 and 12). These break silently when the generated binding ids shift, for example when a new layout variable is added. The fragments should bind `fragment` and `viewModel` reliably, whatever numbering the build generates.

Right now getBindingFragment returns 8 and getBindingViewModel returns 12 in SubordinateDepositListFragment, and the same literals appear in many sibling fragments such as WithdrawFragment, DepositFragment and GiftRecodeFragment. Those numbers probably match the generated BR indices for the `fragment` and `viewModel` variables today. But BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming any variable can renumber them. Once that happens, setVariable either binds the wrong object or quietly does nothing.

The fix is to reference the generated constants, BR.fragment and BR.viewModel, and import com.fentelor.manage.BR in each fragment. I prefer this to keeping the numbers and adding comments, because the compiler then fails the build if a name disappears. I have to change every fragment that uses the literals, including the abstract submit-order bases, so none stay on stale numbers. A test should check that a fragment's layout actually receives its view model and fragment after inflation.